The weather map class has accumulated small readability problems. Some types are written with their full package path even though the short names are used elsewhere in the same file. The animation state mapping switches on bare numbers. Iterators are raw and need casts. There is a redundant boolean ternary, and several locals have vague names such as `s`, `p`, `point1`, `layer1`, or a parameter called `substring` that is really an id. I want this tidied so the class reads clearly and is safer to maintain, with no change in behaviour.

The class mixes two ways of referring to its own layer types. `layerEntriesByType`, `layers`, `LayerEntry`, and the unload loop spell out `com.bradanor.velocityweather.Mapbox.MapboxLayerType` and `MapboxLayer` in full. Other places use the short names, such as `removeLayer(Layer, MapboxLayerType)`, `removeLayerEntriesContaining`, and the `for (MapboxLayer layer : layers)` loop in the info window click path. So the short names already resolve in this file, and the long forms are noise. Shortening them everywhere changes nothing the compiler sees, and it makes the field declarations readable.

The part I care most about is `getAnimationState`. It switches on `animationController.getAnimationState()` with literal cases: 1 maps to `WeatherMapbox.PAUSED`, and 0 and 3 map to `WeatherMapbox.PLAYING`. A reader has no idea what 0, 1 or 3 mean, and if `AnimationController` ever renumbers its states this silently breaks. I want to switch on `AnimationController.PAUSED`, `PLAYING` and `PREPARE`. Before doing that I need to confirm those constants exist, that they are compile-time constants usable as case labels, and that their values really are 1, 0 and 3. If any differ, this stops being a pure refactor. The default branch stays as it is.

Several small things follow the same idea. `isSelected ? true : false` on a non-null `Boolean` is just `isSelected`. Unboxing already happens, and the null check above guards it. The raw `Iterator` in `removeLayerEntriesContaining` and `removeLayerEntriesById` forces a cast to `LayerEntry`. Typing it as `Iterator<LayerEntry>` removes the cast and the unchecked warning, while `iterator.remove()` works as before. In the info window setup, the temporary `s` is assigned to `infoWindowSource` and then used by name. Assigning the field directly and using `infoWindowSource.getId()` for the symbol layer is equivalent and clearer.

Renames come next. `point1` becomes `featurePoint`, and `layer1` in `removeLayer` becomes `styleLayer`, which says it is the style's copy of the layer. The parameter of `removeLayerWithId` becomes `id`, since it is passed straight to `removeLayerById` and is not a substring. Parameter names are not part of the Java call contract, so callers are unaffected.

The info window click handler is the one spot where I change a call rather than a name. It currently creates a local `p` from `getProjection()` only to call `toScreenLocation`. I plan to use `projection` directly, which I expect is a field or variable already available at that point. I still need to check that it exists there and holds the same projection `getProjection()` returns, and that it is not stale or null after a style reload. If it could differ, I keep the `getProjection()` call and only drop the throwaway local.

No other files should need edits. For verification, the useful test is on `getAnimationState`. For each `AnimationController` state (paused, playing, prepare, and something else), the returned `WeatherMapbox` state should be the same before and after. A test that removes entries by id and by substring should leave the same remaining `layerEntriesByType` contents. A check that tapping an info window feature still passes the same screen point to each layer's `onInfoWindowClick` would cover the projection change.